On the order confirmation screen, the amount payable is often wrong. When the delivery options load, the first option is preselected, but its fee is left out of the total until the user picks an option by hand. After a delivery option is chosen, tapping plus or minus on an item drops the delivery fee from the shown total. Sums of prices also show floating-point noise, such as long trailing decimals. The payable amount should always equal goods plus the selected delivery fee, with clean decimal values, so buyers see what they will actually pay.

Today the activity keeps a running `totalPrice` as a double and changes it with plain `+=` and `-=`. That happens in the plus and minus handlers of the goods adapter and in the loop that adds up `payable_price` when the cart result arrives. There are four places that write `tvPayamout`. The plus and minus handlers and the cart-result callback write `totalPrice` alone. The delivery picker writes `totalPrice + peiSong.express_fee`. The delivery-list callback sets `expid` and the title from the first entry but never touches the payable text at all.

So there are two separate faults. First, nothing remembers the chosen delivery fee. It only lives inside the picker's listener, which means any later redraw of the total forgets it. It also means the default selection from the delivery list never adds its fee. Second, adding and subtracting binary doubles builds up rounding error. That is why prices like 0.1 and 0.2 can show up as long fractions in the "应付款" label.

I'll add an `expFee` field next to `expid`. It gets set both when the delivery list loads (from `datum.get(0).express_fee`) and when the user picks an option. Every place that shows the payable amount will then show `totalPrice` plus `expFee`, so the fee survives quantity changes. For the arithmetic, the project already has `MathUtils` in its utils package. I'll route the running total through `MathUtils.add` and `MathUtils.sub` rather than reach for a new helper or change the field to BigDecimal. That keeps the field type and the rest of the class unchanged. I should confirm those helpers take and return doubles and round through decimal arithmetic as I expect. One alternative is to only format the output with a fixed number of decimals. But that would hide the drift rather than stop it building up, and `totalPrice` may be used elsewhere.

Ordering matters. The cart result and the delivery list come back from separate requests, and either may arrive first. `expFee` starts at 0. If the cart loads first, it shows goods only, and the delivery callback then redraws with the fee. If the delivery list loads first, it shows just the fee, and the cart callback then redraws with both. Either way the final text is right, because both callbacks now write the combined value. I still need to check that the delivery callback guards against an empty list before `datum.get(0)`, since it now reads one more field from that entry.

The label text is not the same everywhere: the plus and minus handlers use "应付款: ¥" while the others use "应付款：￥". I'll leave those strings as they are for this change. The order placement itself reads `expid`. Whether it should also send or check the combined amount probably needs a look in the presenter, but that is outside this change.

A test should check a few things. After the delivery list loads, the displayed amount includes the first option's fee no matter which response arrived first. Picking another option replaces the fee rather than adding to it. Pressing plus or minus after a delivery choice keeps the fee in the total. Minus stops at quantity 1 and leaves the total unchanged at that point. A cart with prices like 0.1 and 0.2 shows a clean sum with no floating-point tail.